The booking takeover actions pass the Salesforce feature-flag value under a parameter named for call deflection. That name no longer matches what the flag means, since it gates the broader Salesforce integration for bookings. Rename it across all takeover summary actions to reflect the Salesforce integration. Also give the few-days summary the customer support phone numbers only, as plain phone numbers, which is what it now expects.

In mapToActions, each branch (the first case, the `1 ->` case and `else`) sends a summary action built with booking, customerSupportNumbers, isTelephonyAvailable and a flag named isCallDeflectionEnabled. That flag is read from assignmentsUseCase.isEnabled(FeatureFlag.SalesforceIntegrationBookings.key). The name describes only one use of the flag, not the integration it controls. I am renaming the constructor parameter to isSalesforceEnabled in all three action types. The value and its source stay the same. A shared base type or a wrapper object would be heavier than this work needs.

For FewDaysSummary, the customer support numbers get mapped with `.map { it.phoneNumber }`. The action probably now takes a list of phone strings rather than the full support-number objects. The other two actions keep receiving takeover.customerSupportNumbers unchanged. The action classes, and any consumers that read isCallDeflectionEnabled or the FewDaysSummary numbers, need the matching updates. Tests should pin down three things: each branch emits the right action type, the flag value matches the feature flag for each branch, and FewDaysSummary carries exactly the phone numbers in the original order. An empty support list should still produce an empty list.